The block and ability procedures are cluttered with redundant code in their sound-playing calls: every lookup of a sound from the sound-event registry is wrapped in an explicit cast to SoundEvent it doesn't need, and some boolean checks compare against true. This makes the procedures harder to read and review. I want them cleaned up with no change to which sounds play, where, or how loud.

Right now `Rav5blockProcedure` plays the rooted-dirt hit and break sounds through `_level.playSound` on the server and `_level.playLocalSound` on the client. Each call passes `BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation(...))` with a cast to `net.minecraft.sounds.SoundEvent`. That registry is typed on `SoundEvent`, so `get` already returns that type and the cast does nothing. Dropping it is purely cosmetic. The overloads chosen, the `SoundSource.NEUTRAL` category, the volume and pitch all stay as they are. The same pattern appears in `Rav5abilityProcedure` for the scream sounds, so I'm cleaning that up too. While in there, I'm also simplifying the `getBoolean(...) == true` checks on "abilitiess" and "screechcd" to plain boolean tests. Other procedures probably carry the same noise and still need a look.

One edge case is a sound id that isn't registered. The lookup probably returns null then, and the cast never guarded against that, so removing it changes nothing there. A null-safe lookup would be a separate change. It's enough to confirm that the code compiles without the casts and that hitting and breaking the block still plays the rooted-dirt sounds on both the server and the client paths.